The consecutive-tap assessment compares a second contactless tap against the previous one: amount, currency code and alternate-AID flag must all match. Today the "previous" alternate-AID value, both in the comparison and in the log, is not read from the previous tap. The contactless scope test also does not look at the transaction being assessed. So a tap can pass or fail for reasons unrelated to the two taps. Other assessors (transit support, CDCVM/UMD) share the same scope problem. Each check should use the previous tap's own flag and the assessed transaction's own scope.

Right now the assessor logs the previous tap's amount and currency from previousTap, but its third value is a static call, com.sylatix.mchipengine.assessment.d.d.MChipEngine(), which takes neither previousTap nor the transaction. The same static call is compared against isAlternateAid, which comes from the current tap through transaction.i(). The scope gate that decides whether a transaction is compared at all uses that same static call instead of asking the transaction for its scope. The amount and currency half of the check reads real per-tap data, while the AID flag and the scope come from somewhere unrelated to the taps.

The previous-tap object already has its own MChipEngine() accessor, and the transaction has one for its scope, so the smallest correct fix is to call previousTap.MChipEngine() in both the log line and the equality check, and transaction.MChipEngine() in the CONTACTLESS test. I don't want to keep the static accessor and try to keep it in sync with the current transaction. Per-instance values can't leak between transactions. The same static scope lookup appears in the transit-support assessor, next to its RichTransactionType.TRANSIT condition, and in the CDCVM/UMD assessor, both in areUmdCredentialsSubjectToCvmFor and in the scope-based settings choice. Those have to switch to transaction.MChipEngine() in the same pass. Other callers of the static method still need a look.

Behaviour that stays: a first tap with no previous values still passes, a mismatch still logs the second tap's values, and the cast to processApdu for contactless transactions is unchanged. Tests should cover a contactless pair with equal amount and currency but different alternate-AID flags, which must fail, and an equal pair, which must pass. A non-contactless transaction should get an empty list whatever the static value holds. The transit and CVM assessors should follow each transaction's own scope.